The audio memo ASR task requester marks its constants, fields, constructor parameters and `request` parameters with `@NonNull2`. It is unclear what that annotation is, and the IDE, Kotlin callers and static analysis do not treat it as a nullness contract. The same problem shows up across neighbouring audio memo and home screen classes. These classes should use the standard JetBrains nullness annotations so tools see which values may never be null. Behaviour, constant values and the public surface must stay exactly as they are.

Today every public string constant in `DingerAudioMemoAsrTaskRequester` carries `@Deprecated` and `@NonNull2`. These include `ERROR_CREATE_TASK_FAILED`, the `KEY_*` names, `VALUE_SAMPLE_RATE` and the `MESSAGE_*` texts. The `Companion` instance, the `service` and `accountIdProvider` fields, the constructor parameters, and both parameters of `request` are tagged the same way. It is unclear what `@NonNull2` is. Nothing the tooling knows treats it as a nullness contract, so Kotlin callers, the IDE and linters get no signal from it. In effect the annotations are decoration.

The fix is to import `org.jetbrains.annotations.NotNull` and swap each `@NonNull2` for it. That is the family Kotlin itself understands and emits. Kotlin reads these annotations on Java signatures and types them as non-null rather than platform types. I could write a local alias, or switch to a different nullness library. I prefer the JetBrains family because the neighbouring classes I am touching already rely on `kotlin.jvm.internal.Intrinsics`. Using one family everywhere keeps the codebase consistent. Deleting the annotations outright would lose the documentation they are meant to give.

This file only needs `NotNull`. Nothing here is nullable in the visible part, so I do not pull in `Nullable`. Other files that had the `Nullable3` counterpart, such as `pendingRequest` in `HomeViewModel`, get `@Nullable` instead. The JetBrains annotations have class-level retention and do no runtime checking. So this swap adds no null checks and changes no behaviour. In particular, the constructor here assigns `service` and `accountIdProvider` without any `Intrinsics.checkNotNullParameter` calls, and I am not adding any. That would be a behaviour change and belongs elsewhere. The constant values themselves do not move. That matters because the comment says `CreateTaskCallback` repeats these texts as literals, and they must keep matching.

The same mechanical swap has to happen together in the sibling classes. These are `AudioMemoAsrCredentialRequester` with its constants and nested provider's `invoke`, `HomeViewModel` with its fields, getters and factory `create` methods, and `AudioMemoUploadTaskStore`. In `HomeViewModel`, the explicit imports of `unnamed.NonNull2` and `unnamed.Nullable3` are replaced by the JetBrains imports. Still to check: whether the JetBrains annotations artifact is on the compile classpath for every module involved. It probably arrives with the Kotlin stdlib, but I should confirm. I also need to check whether any use of `NonNull2` or `Nullable3` remains anywhere, and whether those old types can then be removed.

There is one subtle point. A file could end up with both an old annotation import and the new one, or a wrong `Nullable` where `NotNull` was meant. Such mistakes compile silently because the annotations have no runtime effect. So I need to keep the mapping strict: `NonNull2` becomes `NotNull`, and `Nullable3` becomes `Nullable`, nothing else.

For tests, the main guard is a compile plus a search, or a small static check, that no reference to the old annotations survives. Existing behaviour of `request` should stay pinned. A device id like "abc", "0" or "-3" must still fail before any service call is made, with the same error code and message strings. A test comparing the requester's constants against the literals `CreateTaskCallback` uses would also catch accidental edits to those strings during this sweep.